The response handlers and request setup in WebActivity use local variable names that are typos or carry arbitrary numeric suffixes: wevParams for the web request parameters, list1 and map1 in the collected-status handler, list2 in the praise handler. Similar noise turns up in other activities. These names say nothing about what the variables hold, and they make the near-identical switch cases harder to read and compare. The wanted outcome is clear, consistent local names with no change in behaviour. Requests, parsing, status checks and UI updates must all work exactly as they do today.

In WebActivity, when an article id is present and the data is local, the code builds a parameter map named wevParams with userId, articleId and isDoctor set to "1", then passes it to requestGet for patient_isCollected. "wev" is almost certainly a typo for "web". In the response switch, the patient_isCollected case parses into list1 and takes map1 from it. The clickParise case parses into list2 but calls its row map, which is plain "map". The suffixes 1 and 2 carry no meaning. They probably exist only because each case once sat in the same scope as the other. Here each case body declares its own locals, so the suffixes aren't needed.

My plan is to rename wevParams to webParams, and to rename list1/map1 and list2 to list and map. I need to check the scoping first. The patient_isCollected case is wrapped in braces and so is clickParise, so a local named list in each block is fine. If any case at the switch's top level, outside braces, also declares list or map, there would be a clash, so I'll let the compiler confirm there isn't one. The bean local inside the collected case already shadows nothing new, since the outer bean lives in a different method.

Nothing changes in behaviour. The calls to getJson_patient_isCollected and getJson_click_parise stay the same. So do the size()>=1 guards, the SUCCESS comparison, the "1" check on getStoreStatus, and the setClickable(true) that runs before parsing in the praise case. The same tidy-up belongs in other activities that share the pattern. UserInfoActivity has the misspelled Deparment receiver names and resultMap1. SelectionTimeActivity has discountListapp and status0/msg0. RegisterActivity has list2/map2 and list66. The ChooseDepartmentReceiver inner class is private, so renaming it doesn't affect code outside that activity. The broadcast action constant keeps its existing spelling, because changing it would reach other files.

Because this is purely a rename, a successful compile is the main check. For regression, it's worth exercising the collect-status and praise responses: a successful status should still update the icons, and an empty or null list should still take the failure branch.